The display classes carry names that hide what they are for. The abstract base view for editable expressions is called HomogenizerSpanAutomator, and the text-size preference is read through getColorDepth() even though it holds a font size. Several matrix navigation methods are also named for unrelated actions. The request is to give these meaningful names across the display and matrix code, with no change in behaviour, so the code can be read and maintained safely.

In HomeDisplayViewController, hasSelection() takes currentPair.getFirstButton() as a HomogenizerSpanAutomator and checks whether its expression is empty. applyTextSize() and the result-view sizing read settings.getColorDepth() and pass that value to setTextSize, scaled by RESULT_TEXT_SCALE for the third button. The value is plainly a text size, so getColorDepth is a misleading name. HomogenizerSpanAutomator is the abstract View that implements ExpressionView, so BaseExpressionView describes it better. This is a rename, not a change in logic. The accessor keeps the same value, and the controller's arithmetic and null checks stay as they are. In this file I only swap the import, the local variable type and the two preference calls.

The renames have to land together across the project or it will not compile. The class declaration moves to BaseExpressionView, together with its LayoutInfo-to-ExpressionCursor rename. getColorDepth becomes getFontSize wherever it is called. EquationFragment and TableResultView pick up the renamed matrix-bridge navigation methods. Each caller needs a check for any leftover reference to the old names. Reflection or XML layouts that name the view class also need a look, because the compiler will not catch those. A test should confirm that text sizes and hasSelection behave exactly as before: font size is applied unscaled to the display view and multiplied by RESULT_TEXT_SCALE for the result view.